The Jaro distance goes wrong when both strings are a single character. For those inputs the match window works out negative, so identical one-character strings like "a" and "a" probably score as having no match at all. Single-character comparisons should give correct similarity scores.

In `jaroDistance`, `matchDistance` is the floor of half the longer length, minus one. The zero-length case already returns early, so the only way the longer length can be 1 is when both strings are length 1. Then 1 / 2 is 0 and `matchDistance` becomes -1. The matching loop probably searches from `i - matchDistance` to `i + matchDistance`. With -1 that range starts past its end, so it is empty. The two characters are never compared, and `matches` stays 0 even for equal strings.

I could add an early check for equal strings, but that only covers one symptom. Clamping the window with `max(0, …)` keeps the formula and makes the one-character case compare position 0 with position 0. Longer strings already give a window of zero or more, so they are unaffected. I am also updating the comment to mention the lower bound. Tests should check that "a" against "a" scores full similarity, that "a" against "b" scores zero, and that the existing longer-string results do not change.